The Kontagent event queue stops for good once it meets a stored event whose URL is not valid, for example one logged while the server domain setting lacked its scheme. That event can never be sent, yet it is kept, and no later event is sent either. Separately, when the queue is full, the newest event is thrown away rather than the oldest. A bad event should be dropped so the queue keeps sending, a full queue should make room by dropping its oldest event, and each request should release its connection.

Today sendKontagentRequest sets sQueueRunning to true at the start, but it clears the flag only inside the branch taken when the row has a valid URL. If the URL check fails, the flag stays true, and onHandleIntent refuses to send from then on. The row also stays in the table, so it would be picked again on every run and block the queue even if the flag were cleared. I am fixing both parts. I move the reset out of the valid-URL branch so it runs after the branch on the row's URL, whichever way that branch goes. I add an else branch that deletes the row when its URL is not valid and its uuid is not empty. Deleting is right because a row that cannot form a request will never succeed. I should still check whether any earlier exit in the method skips the reset.

I also release the HTTP client by shutting down its connection manager once the status code has been read. I do this before the 200/400 check, so it happens whatever the status is. On the exception path the client is still not shut down.

Making room in a full queue deletes only the first row of its query. That query sorts by date DESC, so it drops the newest event, which contradicts the intent. Sorting ASC drops the oldest instead. I update the comments on sQueueRunning and on the send method to match.

The test logs a valid event, then an event with the scheme missing from kontagent_serverdomain, then another valid one. It checks that the server receives exactly "first" and "second", in that order.